The ping chart view model has leftover, inconsistent names: the ping series end in a stray "2", and a few members are cased oddly (timeFLow, downTimejob, onfinish). I want clean, consistent names so the code reads clearly. Nothing about how the chart behaves should change.

In AccViewModel the two 30-slot ping series are named afterPingData2 and beforePingData2, even though there is no first version beside them. The "2" suffix is unclear and makes readers hunt for a sibling that isn't there. Other members share the problem: timeFLow has a stray capital, downTimejob and the onfinish parameter break camelCase. I'm renaming them to afterPingData, beforePingData, timeFlow, downTimeJob and onFinish. This is a pure rename, with no change to the shift-left loop, the 300 cap, or the drawing math.

In this drawing file, drawBeforeAccLine and drawAfterAccLine read the series off the view model, so both references must follow the rename. The comment that warns pointItems[0] throws on an empty list names the old property, so it gets updated as well. Any caller that passes onfinish by name still needs a check, and so does any other reader of these properties. The project compiling again is the real check. Behaviour stays identical, so existing chart behaviour is what a test should pin down.